On a phone with a Persian keyboard, typing the mobile number with Persian digits (۰۹…) is rejected as invalid on the sign-up and log-in screens. A verification code typed the same way never matches the one sent by SMS. Users reasonably expect the number and code to work in whichever digit set their keyboard produces. Both the two-screen and the older start flows should accept Persian digits for the number, the SMS code and the password, and complete sign-up or log-in normally.

Today every form handler in ActivityStart, ActivityStart2 and ActivitySendCode checks the number with `username.length() == 11 && username.startsWith("09")`. It also compares a typed code with the expected one using a plain `equals` against `code`. The length check already works for Persian digits, since each is a single char. `startsWith("09")` fails, though, because '۰' and '۹' are different characters from '0' and '9'. The same mismatch breaks the code comparison, since the SMS code is presumably in Latin digits.

I want the smallest fix that keeps the raw field text flowing on unchanged. So I apply a Persian-to-Latin digit conversion only at the points of comparison: the prefix test and the code equality, in every branch of all three activities. That includes the older ActivityStart paths such as check3 and the code2/code22 comparisons, so the behaviour stays consistent. I leave the length test alone. The values passed to check, check2 and check4 stay as typed. Whether those calls or the server normalize the number and password before use still needs a look. The tests expect the account to end up under the Latin form of the number.

The tests need a small helper that maps each ASCII digit to its Persian counterpart by offset from '۰'. With it, I pin down two flows end to end. The first is a two-screen sign-up with the number and the SMS code (from `ApiServer.lastSms`) in Persian digits, ending signed in as NEW_TEL, "Sara Rahimi". The second is a two-screen log-in with both the number and the password in Persian digits, ending signed in as TEL.